The splash screen decides whether to show the interstitial and the tutorial from whether remote config is "enabled". That is the wrong question: premium users should skip both, and everyone else should get them according to the remote settings. The "daily" and "once" tutorial rules also don't hold, because the splash never records when it sent the user to the tutorial, so the tutorial can keep coming back. Finally, if the splash is closed before its countdown ends, the pending launch should not fire. The feature-flag class has also moved to a new package, and the splash should use it from there.

Right now `BaseStartActivity` checks `FeatureFlags.isEnabled()` in two places. One is the interstitial branch, where an ad with no enable key, or with its remote boolean set, is shown. The other is `shouldShowTutorial`, which returns false when the flag is off. So the remote-config switch controls both features, when what matters is whether the user has premium. I'm changing both checks to use `FeatureFlags.isPremium()`. The ad branch runs for non-premium users, as long as the ad key is absent or its remote boolean is true. The tutorial check returns false for premium users. Both comments need the same rewording, because the else branch now covers "premium user or ad switched off" instead of "no remote config". The class now lives in the `features` package, so the import moves from `remote` to `features`. Other callers of the old package probably need the same change, and I'll look through the project for them.

The tutorial frequency bug comes from the read side. `lastTutorialTime` lazily reads `tutorial_last` from the shared preferences named after the package, and a stored 0 means "never recorded". When the splash picks the tutorial, though, it does not write that key itself. Unless `markTutorialFinished` or the tutorial screen writes it, the "once" and "daily" rules always see 0 and keep showing the tutorial. That needs checking. The fix is to store the current time in `tutorial_last` at the moment `targetClass` becomes the tutorial class. Recording the decision, not its completion, also covers a user who leaves the tutorial early; they still count as shown for the day. The only cost is that someone who kills the app right after the splash misses that day's tutorial, which seems acceptable.

Both the read and the write need the same `SharedPrefsHelper` over the same preferences file. Rather than copying the inline construction, I'll pull it into a small private `prefs()` helper and have both sides call it. That keeps the file name and mode in one place, so the write cannot drift to a different store than the read.

The delayed launch runs off `timer`. If the activity is destroyed mid-countdown, for example because the user backs out, the timer probably still fires and starts the next screen from a dead activity. Overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()` stops that. I need to confirm that `timer` is always initialised by the time `onDestroy` can run. Cancelling a timer that has already finished should be harmless.

Tests should pin down the frequency rules through the screen the splash chooses next. With "none" it goes to the main screen. With "daily" and a last time two days ago, the tutorial shows and an immediate second launch goes to main. With "always" the tutorial shows both times. The premium path should also be covered: a premium user goes straight to main with no ad and no tutorial. A splash destroyed during its delay should start no activity afterwards.